Several job test classes each keep a private helper that reads a screen's texts and then checks every text has room. The helper is duplicated with slight differences, and assertRoom also carries a leftover "room.report" property bypass. One shared way to read a screen, with the room check always applied, is wanted so that tests stay consistent.

Today CmTest, HfmtTest and HfmPagesTest each define a private texts() that calls AppDriver.texts and then AppDriver.assertRoom. The copies differ. CmTest's view overload passes a "CM ..." label, and HfmPagesTest only accepts NavHFMMainActivity. assertRoom also has a branch: when the "room.report" system property is set, it prints each squeezed entry and returns early without asserting. That means a property can silently turn off the room check. I drop that branch so the assertion always runs. I move the helper into AppDriver as two read overloads, one for an Activity and one for a View. The View overload checks view.rootView, the same as CmTest did. It no longer passes the screen label, so the failure message probably falls back to whatever assertRoom's default label is, and I should check that this is still readable.

Every call site in the three tests switches to AppDriver.read, and the private helpers go away. HfmtTest no longer needs its Activity import. Plain AppDriver.texts calls on rows stay as they are, because they are fragments and not whole screens. I keep read under its own name instead of making texts assert, because texts is also used on partial rows where a room check would not make sense. A test should confirm that read still fails when a text is squeezed, whatever system properties are set.